In FeatureUnlockDialog, the window-sizing code names its display metrics `d`. That single letter makes the code harder to read. The variable should get a descriptive name so the sizing logic is clear at a glance. The dialog must keep behaving exactly as it does now.

In FeatureUnlockDialog, the window setup centers the dialog with Gravity.CENTER. It reads the display metrics from the context's resources, sets the layout height to WRAP_CONTENT and the width to the screen's widthPixels, then applies the attributes. The metrics object is held in a variable called `d`, which says nothing about what it is. Renaming it to `metrics` makes the width assignment read naturally next to the comment about spanning the full screen width. Other dialog code in the project gets the same clean-up, for example an `i` that holds a view id in TimeupDialogFragment becomes `id`.

This is a purely local rename inside one method, so nothing outside it needs to change. The same metrics are still read and still used for the width, so the layout behaviour stays the same. A test isn't really warranted. At most, a check that the dialog width still equals the display width confirms nothing shifted.